On a phone, the main screen's member promotion popup has a 去看看 button that does not do what it says. Tapping it behaves like tapping the promotion picture: a user who is not signed in is sent to sign in, and the popup goes away. It never opens the promotion's own link, which is the help article 如何开通会员？. 去看看 should open that link, asking users who are not signed in to sign in first. The popup should stay open afterwards, so that only 关闭 dismisses it. Users who tap 去看看 should reach the explanation the promotion points to.

In `DialogActivityMQ`'s click handling, `R.id.dialog_activity_close` calls `dismissAllowingStateLoss()` and breaks. `R.id.dialog_activity_btn_go` has no body of its own, so it falls through into the `R.id.dialog_activity_thumb` case. That case does nothing unless `marketingBean` is present, and otherwise runs the picture's action. The test today records what the user gets: after 去看看, a signed-out user lands on `LoginDialog` and the popup is no longer showing. So the button is simply an alias for the image, probably with the image's dismissal too. The promotion's link is never followed.

The fix is to give the go button its own case. It calls `goUrl()` and breaks, and it does not dismiss. I want to confirm that `goUrl()` is the existing path that opens the promotion's link. It should ask a signed-out user to sign in before opening anything, because the test expects `LoginDialog` in that situation. I could make the thumb case check which view was clicked. Separating the cases is clearer, though, and it leaves the image's behaviour exactly as it is. A short comment on the go case will say that it opens the link and leaves the popup open, since breaking without a dismiss looks like an oversight otherwise.

Leaving the popup open has a consequence. After the web page or the sign-in screen, the user comes back to the same popup and has to close it with 关闭. That is intended. 关闭 must still be the only thing that dismisses it, and it must still open nothing. The `marketingBean` null check stays only on the thumb path. I should check that `goUrl()` copes with a missing bean or link without crashing.

The test `PromotionPhoneTest` needs updating in both flows. In the signed-out flow, 去看看 still records `LoginDialog` as the last started component. The popup, however, now has to remain showing, and a following 关闭 has to dismiss it. In the signed-in flow a day later, the popup returns, and 去看看 must start `WebActivity`. I build that activity from the recorded intent and take the `WebView` that is the first child of the `R.id.web_container` FrameLayout. Its shadow's last loaded URL should equal the test server's address plus "/files/qa_3.html".

I also open that URL through the test server and check that the body contains "<h1>如何开通会员？</h1>". This ties the link to the right article, rather than merely to some page. Then the popup must still be showing. 关闭 closes it, and `Flow.last(main)` is null, so closing starts nothing. The floating picture checks afterwards stay as they are.

The test needs a few more imports: Robolectric's `shadowOf`, `WebView`, `FrameLayout`, `WebActivity`, `InputStream` and `StandardCharsets`. I hold on to the popup's decor view in `window` for the second flow so that both taps use the same view. The class comment and the inline comment describing the signed-in flow are updated to say that 去看看 opens the help article and leaves the popup open.